Parts of MainActivity are hard to read because of naming and style. The distance-unit parameter of loadChargingStations is capitalised as DistanceUnit, so it reads like a class name instead of a variable. The location callbacks store each new fix in a throwaway local before assigning it to userLocation, and one of those assignments has stray spacing. I want these spots tidied so they follow normal Java conventions and read clearly. Behaviour must not change: the same values go to the charging-station request, and userLocation is updated exactly as before.

loadChargingStations takes the map, the user's location, a radius and a String called DistanceUnit. It returns early if the map or location is null, reuses or builds ApiClient.poiService, and passes DistanceUnit into getChargingStations. Because the name is capitalised, a reader can mistake DistanceUnit.equals("KM") for a static call on a type. I rename the parameter to distanceUnit and update every use in the method body. It is a parameter, so callers pass it by position and do not need to change. That equals call also throws away its result. Renaming keeps it exactly as it is, and what it was meant to do probably needs a separate look.

In the location code, onLocationChanged creates a LatLng named loc and then copies it into userLocation. The getLastKnownLocation path does the same inside a try block, with odd spacing before the semicolon. Assigning the new LatLng straight to userLocation is simpler and behaves the same. In the try block this matters: if getLastKnownLocation returns null, reading getLatitude still throws before any assignment, so the catch still leaves userLocation at its previous value, as the comment describes. I keep the try/catch and keep the assignment inside it.

A matching cleanup in IntroActivity changes a boxed Boolean to a primitive boolean and renames it isIntroOpened so the name matches the preference key. No logic moves. A test can pin down that getChargingStations receives the distance unit string unchanged, and that userLocation keeps its old value when there is no last known location.